Activity code that touches views through the data binding is hard to read. Nearly every view access in the add-contact screen, and in sibling screens such as the add-contact confirmation, drawing and main screens, first casts `mBinding` to the screen's own binding class, even though each activity already names that class when it extends `BaseActivity`. The casts bury the actual view calls and have to be kept in step with the declared binding type by hand. The goal is plain, typed access to binding fields in these activities, with no change to what any screen does.

The add-contact activity builds a QR image from a `QRBean` of type "personal" plus the user id and fills in the name. If there is an avatar it loads it and hides the name overlay. If not, it writes the last two characters of the name onto the portrait. It then sets the three menu item icons and wires the click listeners for the contact list, scan, phone lookup, title, save and share. Every one of these view accesses is written as `((ActivityAddContactBinding) this.mBinding).something`. The class is declared as `BaseActivity<AddContactPresenter, Activi…>`, and the second type argument is probably `ActivityAddContactBinding`, so the cast repeats something the type system should already know.

The casts are probably there because of how `mBinding` is declared in `BaseActivity`. If the field has the binding type parameter as its type, the casts do nothing and can go. If it is declared as a general binding base type, the casts are required and removing them will not compile. I need to check `BaseActivity` first. If the field is not already typed by the generic parameter, that is where the fix belongs, and then every subclass gets typed access for free. That is better than adding a typed getter in each activity or keeping a local variable of the concrete type in every method. Both of those only move the cast around.

With the field typed correctly, the work in this file is mechanical: each cast expression becomes a plain `mBinding.` access. That covers `ivQrCode`, `tvNameQrCode`, `tvNameOnPortraitQrCode`, `ivPortraitQrCode`, the screenshot source `clAddContact` in `shareQrCode`, the three items in `setIcon`, and the listener targets in `setListener`. Nothing else should change. The QR payload, the two-character name cut, `setVisibility(8)`, the screenshot-based share image with its same-bitmap thumbnail, and the listener bodies all stay as they are. I will leave the `View.OnClickListener` anonymous classes and the lambda passed to `layoutTitleAddContact` untouched. Rewriting them is a separate change and would make this one harder to review.

The sibling activities have the same pattern and should get the same treatment so the codebase is consistent. `AddContactSureActivity` casts to `ActivityAddContactSureBinding`, `DrawActivity` to `ActivityDrawBinding`, and `MainActivity` to `ActivityMainBinding`. Some of these sit inside lambdas or handler callbacks, such as the replay progress updates and the `runOnUiThread` reset in `DrawActivity`. There, `mBinding` is read from the enclosing instance, so dropping the cast does not change capture or threading. The remaining activities extending `BaseActivity` probably have the same pattern and still need a look.

The one real risk is a subclass whose second type argument does not match the binding it actually inflates, or a raw `BaseActivity` use. A cast there would have hidden the mismatch. With the casts gone, the compiler reports it instead, which is useful. Fragments or adapters with their own base classes may follow the same pattern, but I will only change them if their base is typed the same way.

Since behaviour must not change, the main check is that the project compiles with no unchecked or incompatible-type errors. After that, a light UI test of the add-contact screen should confirm three things: the QR image and name are set, the portrait overlay shows the last two characters when there is no avatar and is hidden when there is one, and each item's click still opens its target. A similar smoke check of the drawing replay progress and the main screen's jump handling would cover the other touched screens.